Questionnaire actions configured for a question should appear in the toolbar under their description, and picking one should run its script. Today the list of loaded actions is thrown away whenever the form panel is cleared, so after the form moves between panels the actions can be lost for the rest of the questionnaire. Actions should stay available across navigation and appear only while a question is on screen. A script that hides an action should still hide it.

Right now the method in FrmMdcApp that blanks the panel (it empties mTxtFormText, hides mHeaderContainer and llQuestionNavigation) also calls mQuestionActions.clear() before invalidateOptionsMenu(). That is probably meant to keep actions off the toolbar when no question is displayed. But it throws away data that seems to be loaded once, so it is probably not reloaded when the next question comes up. An action whose script jumps to another question then has nothing to come back to. I'll stop clearing the list. To keep the toolbar empty while the panel is blank, the menu-building loop will skip every action when mCurrentPanelQuestion is null, alongside the existing override.hide check. The list stays the source of truth. Visibility is decided each time the menu is rebuilt, and per-action overrides in mActionOverrides keep their effect, including a custom title.

The test should set up a question action with description "Copy address" and id 3. It checks that the action shows in the options menu with that title. Clicking it should run its type-101 script, which sets a global and returns 3, so the form skips q2 and lands on "Ratings". Going back to "Your name" then runs the enter hook, which calls JSMUi.updateCurrentFormAction(3, true, '', '') once the global is set, and the menu item must be gone. The short sleep after typing probably lets the answer settle before the click.